Several names in the assistant code are misleading or misspelled. One example is the local `popedStack` in `DefaultAssistantTask`, which does not hold a stack: it holds the info map of the single agent just popped. We want names that say what the values really are, so readers are not misled. Behaviour must not change.

In `DefaultAssistantTask.popAgentFromStack`, the result of `super.popAgentFromStack()` goes into `popedStack`. The code then syncs the agentic tree from the stack, passes that map to `markAgentNodeFinished`, refreshes the UI and returns the map. The helper also takes a parameter called `popedStack`. From it the helper reads `get("id")` to look up the node in `agentNodeMap`, and it returns early if the map is null. The value is a map describing one popped agent, not a stack, and "poped" is misspelled. I'll rename both the local and the parameter to `poppedAgentInfo`. The order of calls, the null check and the id lookup stay exactly as they are.

This is a pure rename of private locals and parameters, so no caller outside this class is affected. It belongs with similar clean-ups elsewhere: the window-mode constant and setter, `replyToAgentStackText`, the pattern variables in `CompressingChatMemory`, and the `handleChat` parameter names. Implementations of `handleChat` probably want their parameters renamed the same way, which still needs a look. A compile check plus the existing pop and finish-node tests are enough. No new test is needed, because nothing behaves differently.